In a group chat, the owner can long-press a member's avatar to open a bottom dialog with actions for that member. If the screen is rotated or the activity is otherwise recreated while this dialog is open, the chat should come back working and the dialog should be closed. It should not be left half-restored, because the member and conversation it acted on are gone.

ChatLongCLickOptionDialog takes conversationID and memberBean as required constructor arguments, and it relies on values and callbacks handed to it by the chat that opened it. When the activity is recreated, the fragment manager rebuilds dialog fragments on its own, which probably needs a constructor it can call with no arguments. Even if that works, the dialog would have no conversation, no member and no callbacks, so it cannot do anything useful. Carrying all of that through arguments and saved state is possible, but the callbacks cannot be carried. Closing the dialog is simpler and honest, since the user can just long-press again.

So I'm giving both parameters defaults: an empty string for conversationID and a blank GroupMemberBean for memberBean. At the top of initView, before super.initView, an empty conversationID means the system rebuilt the dialog, so it calls dismissAllowingStateLoss and returns. The allowing-state-loss variant matters because this happens during restore. In the test, the app's user owns a group with the peer in it. A message from the peer gives the test a row to long-press on its avatar. The test waits until the dialog is attached, recreates the chat, lets it settle, and checks that the new fragment manager holds no ChatLongCLickOptionDialog.